Several test classes each write a language's dictionary file for the tests in their own way. This one builds the path from `KeyboardSettings.storagePath` and writes with `FileWriter`. We want every test to write these files one shared way, to the place the app keeps them, so they cannot drift apart.

This test has a private `writeDictionary` that makes a "dictionaries" folder under `KeyboardSettings.storagePath` and writes the words with a `FileWriter`. That writer probably uses the platform's default charset. `AnimeSimpleIMETest` has its own private helper that writes under `context.getFilesDir()` as UTF-8 bytes. Other tests inline the same few lines. I'll make the `AnimeSimpleIMETest` helper public and static, have it take the application from `RuntimeEnvironment` instead of an instance field, and call it from here. Then this class's private copy and its `File`/`FileWriter` imports go away. I prefer reusing that helper to adding a new utility class, because it keeps the change small.

One thing still needs a look. `storagePath` may not always point at the files dir. If it differs, the file would land somewhere else and the tests that rely on a dictionary here would stop loading their words. Since `loadLanguageDictionary` now swallows a bad label itself, `AnimeSimpleIME` no longer needs its own try/catch around the call. The tests here should still show written words arriving after Done, and that Done with no file keeps "kept" and loads nothing.